The community news tab misbehaves as the user moves between tabs. Each time it becomes visible, the same news page is added to the list again and the image slider gains another copy of every picture. If the tab is shown before its view is built, or the user leaves while a load is still running, the app can crash or show a stray toast. One failed request can make another, successful one look failed. A failed "load more" skips that page. A pull-to-refresh can leave old rows on screen until new data arrives. Each visit should show page 1 and one set of slides.

Right now `setUserVisibleHint` starts `img_get` and `news_list` whenever the tab becomes visible and clears nothing. The fetched page is appended to `totalListCampusNews` and the images are added as more sliders, so every revisit duplicates content. `pageindex` is not reset either. The hint can also arrive before `onCreateView` has built the list and slider, so the tasks may run against views that do not exist yet. Their `onPostExecute` also dismisses the dialog, calls `getString` and shows toasts even when the fragment is no longer attached.

I want this tab to behave like the other tabs in the same pager. When it becomes visible and `listview` already exists, I clear the list, notify `adapterListView` at once so the old rows disappear, set `pageindex` back to 1, and start both loads. If the view is not built yet, `onCreateView` starts the loads itself when `getUserVisibleHint()` is true. This gives one load per visit without adding a "loaded once" flag, and the revisit-reloads behaviour stays as it is. The image task calls `removeAllSliders` before adding slides, so the slider is rebuilt, not extended. The pull-to-refresh runnable already clears the list. It also needs `notifyDataSetChanged`, so the adapter never holds rows the list no longer has.

For a fragment that has gone away, I dismiss `progressDialog` in `onDetach`. Both `onPostExecute` methods return early when `!isAdded()`. Cancelling the tasks would also work, but the guard is simpler and covers the late callback either way. Before returning, the guard resets `Constant.ERROR_TYPE` to 0. The flag is shared, and a late failure would otherwise be read as an error by whichever request finishes next, possibly in another fragment.

The shared flag also causes trouble between the two tasks here. If the image request fails, the news request can see a nonzero flag even though it got data back. So I treat a non-null result as success, and only a null result with the flag set counts as a server problem. On that failure path, when `pageindex` is above 1, I step it back by one. The pull-up handler probably raises the index before requesting, so the next pull-up should retry the page that failed, not skip it. I still need to confirm where the increment happens.

A test should cover several things. Swiping away from the tab and back several times should show exactly page 1 and one set of slides each time. A fragment that is first visible should load once. Leaving mid-load should produce no crash and no toast, and the dialog should be gone. Failing a page-3 load and then pulling up again should request page 3. With one request failing and the other succeeding, the successful one should still display its data.